UserPersonalDataRepositoryImpl depends on the broad OfferRepository type. That type is being taken apart: auth code now implements it, and the scheduler-style users are moving to ItemsSource. The personal-data repository should read and save the user's data through its own personal-data abstraction. It must still fill UserPersonalData with the user's e-mail addresses and phone, so loading and saving a profile keep working.

Right now loadOffers pushes data through repository.uploadUserData(personalData, auth.userId). The loader reads getUserData, getPhones and getDealsContacts(auth.userId) and passes them positionally into UserPersonalData.EMPTY.copy. OfferRepository is a catch-all that other classes also use. Keeping this class on it ties personal data to whatever that type turns into. So I am switching the constructor to a focused personal-data interface. Saving becomes savePersonalData(userId, personalData). Reading uses getPersonalData, getEntries for e-mails, and loadUserValue(userId) for the phone.

loadUserValue returns a Single, so I use kotlinx.coroutines.rx2.await. That keeps the fetches sequential, as the comment says, and a failure there probably surfaces through the rx bridge. The copy call is positional, so I must confirm the slots that took phones and contacts really are the e-mail and phone parameters. ErrorHandlingTask and the wiring, probably SessionRepositoryFactory, need the new type too. A test should check that the loaded e-mails and phone end up in the right UserPersonalData fields, and that saving forwards the auth userId.